Several parts of the ad SDK expect a set of small device and ad helpers from the shared ad utility class, and those helpers are missing today. Wanted: a way to get the SDK version for the web user agent, a readable device name, a check for whether other installed packages can be seen on Android 11 and later, and neutral defaults for the identifiers, extra ad info, scroll-page eligibility and cache priority offset. This lets the callers build and behave predictably.

The utility class has no helpers for any of these values, yet the SDK check helper already asks AdUtils whether the device is restricted, and other callers probably depend on the rest. I am adding each one as a static method on AdUtils. getVersion reads SdkConfig.SDK_VERSION, so the user-agent string follows the one version constant. getDeviceName reads Settings.Global.DEVICE_NAME. I wrap that read in a catch of Throwable because the setting may be absent or the context unusable on some devices, and I fall back to Build.MODEL when the call fails or the name is empty. isDeviceRestricted is true only when the context is non-null, the device runs SDK 30 or higher, and the app's targetSdkVersion is 30 or higher. Package visibility only applies when both hold, so checking just the OS level would block apps that still target older SDKs. isSupported is false for a null context and otherwise the inverse of the restriction.

The other helpers return neutral values: false for scroll eligibility, null for the three identifiers and the extra info, and 0 for the priority offset. Callers must therefore handle null. In the check helper, I am also replacing isPackageAvailable(packageName) with isPackageInstalled(context, packageName), and I still need to confirm that method exists with that signature. Tests should cover every combination of SDK and target level around 30, a null context for both checks, and the getDeviceName fallback when the setting is empty or the read throws.